The network response models, including ShopNewDetailResponse, mark their JSON keys with an annotation imported from `c3.b_2`, whose meaning is unclear. They should use Gson's standard `SerializedName` so the key mapping is readable and ties plainly to the JSON library in use.

Right now ShopNewDetailResponse maps its three nullable lists, purchases, rentals and fliers, to the JSON keys "purchase", "rental" and "fliers" through `@b_2` from `c3`. Nothing about that name says what it does, so a reader has to trust that it behaves like a serialized-name annotation. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each property with it, keeping the key strings exactly as they are. The singular "purchase" and "rental" against the plural property names must not be "fixed", or parsing would break.

The same swap runs across many sibling models: geo, auth, setting, mypage, suggest, device and others. Any remaining `c3.b_2` usage probably still needs a sweep. A test should deserialize a sample payload with all three keys and check each list fills in, and check that a missing key leaves the list null, not empty.